On the event payment screen, a user opens the installment picker and then rotates the device, or the system recreates the screen for another reason. After that the picker no longer works. It may come back hidden or with no options. Tapping an option does nothing, so the user cannot choose how many installments to pay and has to back out and start again. The picker should survive recreation: it should show the same options, stay visible, and apply the chosen installment to the payment screen as if nothing had happened.

SelcionaParcelasFragment keeps its installment list, the current choice and its callback in plain fields. The factory in its companion sets them right after constructing the fragment. When the activity is recreated, FragmentManager restores the fragment through its no-argument constructor, so those fields are empty. The restored picker has an empty `parcelas` list, no `parcelaEscolhida`, and a null `fragmentInterface`. Because the click handler calls `fragmentInterface?.onParcelaEscolhida`, a tap is silently dropped. On top of that, EventoPagamentoActivity's layout hides `parcelasFragmentHolder` by default. The activity probably shows the holder only when it opens the picker itself, so a restored fragment sits inside a hidden container.

For the data, I'll put the list and the selected Parcela into the fragment's arguments with bundleOf, copying the list into an ArrayList so it can be serialized. Then I'll read them back lazily from requireArguments(). Arguments are the channel the framework already persists across recreation, which is better than saving fields myself in onSaveInstanceState. It also keeps the factory signature unchanged for callers. Parcela has to be Serializable for getSerializable to work. That is probably already true, but it needs a check.

The callback can't go into a bundle. I'll keep setting it in the factory, and when it is null I'll fall back to `activity as? SelecionaParcelasFragmentInterface`. EventoPagamentoActivity implements that interface, so a restored picker reaches the new activity instance and not a stale one. I won't change the setup to always cast the activity, because the explicit interface lets other hosts pass a different listener. Once `parcelas` comes from arguments, the forEach that toggles setChecked works on deserialized copies. That only matters inside the fragment, which is fine. The activity will receive one of those copies, and the test reads `qtdeParcelas` from it, not identity.

In the activity's onCreate, right after setContentView, I'll check whether a fragment is already attached to the holder's id. If one is, I'll make the holder visible. At that point the fragment manager has already restored its fragments, so findFragmentById gives the answer I need. A fresh launch finds nothing and keeps the layout default.

For the test, `pagamento()` needs to return the ActivityController so it can call `recreate()`. The existing tests will call `.get()`. The new test opens the picker and idles. It recreates the activity and waits for the texts "1x of R$ 126.00", "2x of R$ 63.00" and "3x of R$ 42.00" on the new instance, which proves the options survived and are visible. It then clicks position 1 and asserts that `recyclerParcelas` goes away, which shows the activity got the callback and closed the picker. Finally it asserts that `eventoBusiness.parcelaEscolhida` has `qtdeParcelas` 2, which shows the choice reached the rebuilt screen.